The falling snow particle, like the blood particle and the small flint chip, keeps going for its full 20-tick life even after it hits the ground. It should disappear as soon as it lands, and still never last longer than 20 ticks. That way a fallen flake stops lingering on the floor instead of looking like it sits there before vanishing.

Right now SnowParticleFallingParticle sets a lifetime of 20 and gravity 1f, picks a sprite, and depends only on the base tick, so the lifetime is the only thing that removes it. A flake that lands in a few ticks stays on the ground until the 20 ticks run out. Blood and the small flint chips behave the same way and need the same fix. I want the landing rule in one place, so each particle will ask ParticleOnGroundAdditionalParticleExpiryConditionProcedure with its onGround flag, and its behaviour can be changed later without editing every particle class.

I'll override tick, call super.tick() first so motion, collision and the age check all run, and then call remove() when the procedure says so. I guard on !this.removed because super.tick() may already have expired the particle on its last tick. The class comment also needs updating to say the particle falls until it lands, for at most 20 ticks. A test should check two things: a particle spawned above the ground disappears on the tick it lands, and one that never lands still expires at its lifetime.